The download task in the FTP service class has several spots written in a clumsy, noisy style. There are casts like "(long) 0" and "(long) 1" where a long literal would do, a boolean compared against true, a redundant Long.valueOf wrapped around a subtraction, and an unneeded "this." before publishProgress. Lint and readers flag these as clutter. Please tidy them so the code reads cleanly and idiomatically, without changing how downloads, cancellation, progress reporting or the returned result codes behave.

The download AsyncTask sets its Long start and end timestamps with casts of int zero to long. doInBackground returns a cast int one in two early exits: when the network is down, and in the branch that sends the ftppath message. The cancel check inside the read loop compares mIsCancle with true. The progress timing builds a Long via Long.valueOf from now minus mDownloadStartTime and then unboxes it straight into a primitive long. The percent update calls this.publishProgress. All of this works, but each form is redundant and makes the reader stop and think.

I'll swap each cast for an L-suffixed literal (0L, 1L). Autoboxing into Long still yields the same values. The boolean test becomes plain mIsCancle. The timing line becomes a direct subtraction: now is a Long and mDownloadStartTime is a Long, so both unbox and the result is a primitive long. That is what the old Long.valueOf call produced anyway once it was unboxed. Dropping "this." from publishProgress resolves to the same inherited AsyncTask method. I'm keeping the field types as boxed Long instead of switching to primitives. Changing the types would spread into other code that I'd first have to check, and that isn't the aim here.

One edge case is the subtraction if mDownloadStartTime were null. It would throw on unboxing just as the old expression did, and the field starts at 0L, so nothing changes. No other files need to change. The existing download tests should pass as they are. A quick check that cancel still reports "downstop", progress is still throttled by the one-second threshold, and the early exits still return 1 is enough to confirm the behaviour is the same.